The protected field on AbstractElementGenerator that holds the current LayoutContext is named `source2`. The name says nothing about what it holds and is easy to confuse with `getSource()`/`setSource()`. Give it a descriptive name so the generator subclasses read clearly and maintenance is less error-prone. Behaviour must not change.

AbstractElementGenerator keeps a protected `source2` of type LayoutContext. `generate` assigns it, calls `computeResult`, and clears it to null afterwards. The javadoc warns that `paint` reads it, so `paint` must be called inside that window. Subclasses use it the same way: PictureWriter calls `getImageType`, `resolveReference`, `resolveElement` and `getLabel`, and HtmlContentWriter and TextRun read it too. The "2" suffix suggests a second source alongside the ValueSource handled by `getSource`/`setSource`, which it is not. I'll rename it to `layoutContext`, which matches its type and its role.

I'm renaming rather than adding an accessor because the field is already protected and used directly everywhere. An accessor would add indirection without fixing the naming. Every code reference has to change together or the build breaks, and the javadoc on `generate` should change with them. Other subclasses of AbstractElementGenerator in the project still need a search for leftover uses. Since nothing changes at runtime, the main check is a clean compile. Existing output tests for image and picture generation should pass unchanged.